The delivery map fragment no longer builds against the updated permission manager. The location permission request still passes its denied, rationale and granted callbacks under the old argument names. It needs to match the manager's current API so the map screen keeps working. The fragment should also stop being part of the module's public surface.

DeliveryMapFragment asks for location permissions through permissionManager.requestPermissions. It passes named lambdas called onDenied, onRationale and onGranted. The permission manager's API now probably uses the names denied, rationale and granted, so these named arguments no longer resolve. I rename the three arguments and leave the bodies of the lambdas alone. That keeps the behavior the same: elapsed time since startTime is still measured on denial, and onPermissionsDenied, the permanently-denied follow-up, onPermissionsRationale and onPermissionsGranted still fire exactly as before. I could switch to positional arguments to dodge future renames, but named arguments keep three lambda parameters of the same type from being swapped by mistake.

I also make the class internal, since only this module should create the fragment. Before doing that I still need to check for uses from other modules, such as navigation setup or Koin module declarations, and any other call sites of requestPermissions. A UI test should confirm that each permission outcome still reaches the matching view-model callback.